The element type returned by a break's break-item accessor no longer matches the `List<BreakItem>` locals in the player implementation, so these call sites probably stop compiling. The player has to build again while keeping the same behaviour: looking up the currently playing ad item by group and index, and deactivating a break item whose stream URL fails to load.

In the player, two places assign the result of `getBreakItems()` straight to a `List<BreakItem>`. The first is the lookup that resolves the current ad from `adGroupIndex` and `adInGroupIndex`, guarded by `adGroupIndex < breaks.size()` and `adInGroupIndex < breakItems.size()`. The second is the load-error path, which walks every `Break` of the current media item and matches `loadEventInfo.uri` against each item's streaming URL. The accessor's declared type has probably been loosened, perhaps to a wildcard or raw list, and that breaks both assignments. `AdBreakManager` runs into the same problem and is being handled with an explicit `(List<BreakItem>)` cast.

I could retype the locals as `List<? extends BreakItem>` and avoid the unchecked warning. I'm choosing the cast to match `AdBreakManager` and to leave every downstream use untouched. That is acceptable because both sites only read the list and never add to it. The bounds checks and the iteration stay as they are.

Tests should pin down three things. The correct `BreakItem` comes back for valid group and in-group indices. An out-of-range index falls through rather than throwing. A failing URL that matches an item's streaming URL still deactivates that item while an ad is playing.